When a live match sends a new timeline event while the user has a minute selected on the timeline, the selection is lost. The timeline refreshes with the new event and no highlighted minute. The picked minute should persist across live updates, so the user's focus isn't reset each time an event arrives.

In MatchEventHandler, some incoming batches of socket events rebuild the timeline. It sorts arrayList2 with EventComparator(18) and writes a fresh TimelineLoaded into the view state through the compareAndSet loop on flow6. That new TimelineLoaded always passes null as its third argument, which is the selected minute. So any selection the user made is thrown away on every update. The code just before this already computes loadedTimelineState, and sets it to null when the current timeline isn't loaded. The fix is to carry over loadedTimelineState.getSelectedMinute() when that state exists and fall back to null when it doesn't. This reuses what the loop already reads on each retry, so no new state tracking is needed. I leave the second argument as null and keep the copy$default mask as it is.

One edge case is a selected minute whose event later disappears. I'm only preserving the value, not checking that it still exists. The test should select a moment, push another live event, and check two things: selectedMinute still equals the picked moment's minutesPlayed, and the item count grows by one.